The dragon-tiger ranking detail test checks only the times and the concept name. It does not check the default period tab label or the concept-data section. A regression there, such as a wrong default tab or an empty "暂无数据" placeholder showing up, would go unnoticed.

In RankTigerTest the detail view check waits for the group list to fill and for times_buy to match. After that it asserts only that gntheme_name starts with "所属概念：", then goes on to the first DeptGroup's stocks. Nothing covers which period tab is shown by default or whether the concept-data area really renders. Those are the parts most likely to break without anyone noticing.

I am adding two assertions right after the concept-name check, while the detail view is already loaded. The first says tab_text1 reads "近一月". The second says the nogndata_layout view is VISIBLE and that textOf(detail) does not contain "暂无数据". Combining the visibility check with the absence of the placeholder text guards against the layout being shown while it holds only the empty-state message. I probably need to make sure View is imported and that textOf gathers the text of nested views. Both assertions run after the existing waitFor, so the data should be present when they check it.